Close and Ship on a proforma shipper goes wrong when it has to rewrite the proforma's items. Today the items are cleared and then items with the same keys are added back in the same unit of work, and that does not hold together. There is a second problem: a proforma with no lines at all counts as finished. The wanted outcome is that Close and Ship works end to end, and that "finished" means the proforma has at least one line and every line is closed.

Right now deleteProformaInvoiceItems runs an HQL bulk delete, "delete from ProformaInvoiceItem where pk.pfInvoiceNumber = :PF", through updateByHql. A bulk statement skips the session. The ProformaInvoice loaded in that session probably still holds the old items in its getProformaInvoiceItems() collection, and the session still tracks them. When Close and Ship then adds items with the same primary keys in the same unit of work, the session and the database likely disagree about which rows exist.

My plan is to load the proforma with findPoByPk and return early if it is null. Then I go through a copy of its item collection, remove each item from the collection and delete it through the session with delete(item). That keeps the session, the collection and the table consistent. Iterating over a copy avoids a concurrent modification of the collection. This issues one delete per item rather than one statement, which I accept here. removeProformaInvoiceItem is a separate method, and I still need to check whether it has the same problem.

isPFFinished currently counts non-closed lines and returns true when that count is zero, so a proforma with no lines counts as finished. I want it to require a line count above zero and a non-closed count of zero. That takes two count queries with the same parameter map.

A test should make a proforma shipper, pack a second SO's item into it, run Close and Ship, and check that it ships. It should also pin that an empty proforma is not finished.